When the graphic detail fragment's view is destroyed and recreated, for example after returning from the back stack, pull-to-refresh and paging stop working. They keep acting on the old view's refresh layout. Paging should always drive the refresh layout of the view currently on screen.

Right now refreshHelper is a lazy val that builds a PreloadCursorPager from binding?.refreshLayout the first time it is read. A fragment instance can outlive its view. So once onDestroyView runs and onCreateView builds a new binding, the lazy value still holds the first refresh layout. Every later refresh or load-more call probably goes to a detached view, and the old layout may be kept alive too. The doc comment only guards against early access. It does nothing about a recreated view.

I'll make it a lateinit var and build a new PreloadCursorPager in onViewCreated, right after super, before the observers that may use it. That ties its lifetime to the view the same way binding is tied. I'm not nulling it out in onDestroyView here. Any use that can run before onViewCreated would throw, so the remaining call sites still need a look. A test should recreate the view and check that refreshHelper points at the new refreshLayout.